The list-item view holders in our shortcut and page screens compile against a view-holder base API and a Recyclable contract whose names and packages have since moved. Now that the recycling contract is shared and the base hooks are renamed, the post-selection item no longer lines up with them. It should use the shared contract and the current hook names. Behaviour must not change: a plain icon row whose click listener is looked up from the adapter.

PostSelectionItem.ViewHolder extends AbstractThemedImageLoaderViewHolder and implements Recyclable. That Recyclable is the one from app.ui.recycling, and the holder overrides onViewRecycled, initBinding and initViews. It reads the listener through mAdapter cast to PostSelectionProvider, so the listener stays null when the adapter is not one and clicks do nothing. Its constructor takes a FlexibleAdapter<*>. The sibling holders (HeaderedThemeItem, ExpandableItem, PhotoItem, AdditionalInfoItem) are moving to recycling.Recyclable with onRecycled, bindViews, setupListeners and an adapter property, and to a FlexibleAdapter<IFlexible<*>> constructor parameter. This holder has to follow, or its overrides no longer match anything.

I keep the fix mechanical rather than reworking how the listener is found. I switch the import, rename the three overrides, read adapter instead of mAdapter, and narrow the constructor type so it matches what the base class now expects. The empty recycle hook stays empty, and the inflation and click wiring through binding.rlContent stay as they are. Other subclasses of AbstractThemedImageLoaderViewHolder probably need the same treatment. The item's createViewHolder signature also needs a look so it passes the right adapter type. A test should check that a click routes to postSelectionPopUpListener when the adapter is a PostSelectionProvider, and that nothing happens otherwise.